When a stream search runs, the channels that pass the current filters should be probed first. Today the probe queue does the opposite: channels that pass the filters are probed last, after channels that don't. Users then wait longer for relevant results, and a cancelled or short search may never reach them.

In StreamProbeTask, each time around the loop the remaining queue is re-sorted with viewModel.sourceFilter(request) before the next item is taken from the front. The comparator is compareValues(matches(first), matches(second)), an ascending order on the match result. That result is probably a Boolean, so false sorts before true and the channels that pass the filter go to the back of the queue. The comment says the intent is to reorder by the current filter but not in which direction, so it does not show that this is an inverted comparison rather than a deliberate choice. Swapping the arguments sorts in descending order and puts passing channels first. It leaves the per-iteration re-sort and the removeFirst intact, so filter changes made mid-search still take effect. The sort is stable, so the original order is kept within each group.

The test should pin the order exactly, not just the set. I set a hidden group ("Cinema") so the filters pass only the listed streams' channels. Then I start a search with a non-passing channel deliberately placed ahead of the listed one. The probed .ts paths should come back as a list with the listed channel's path first and /live/alice/secret/102.ts second.